The audit-log settings reader, the group-element service and the schema-alias lookup each fetch their own raw JDBC connection from DBManager, then prepare, bind and run statements by hand. That makes them the odd ones out: their connection handling and parameter binding sit outside the library's shared query path, so they don't follow the same conventions as the rest of the data access.

These readers should run their lookups through the common query facility instead. Their results must not change: the same rows, null when nothing matches, an empty list for no keys. The connection must still be released on every path, including errors.

Right now `getInternalTxnKeys` and the private `first` helper in `TAILAdminServicesComponent` each call `new DBManager().getConnection()` and call `prepareStatement` on it. They bind every argument with `setString` at positions starting from 1, iterate the `ResultSet`, and close the connection in a `finally`. The statement and result set are never closed explicitly; only the connection is. `GroupElementServiceHelper.getGroup`/`getElement` and `TCRMSchemaProperties.getAliasDataOwner` repeat the same hand-rolled pattern. I want all of these to go through `TCRMQuery`, passing parameters as `TCRMSQLInput` values and releasing resources with `closeConnection()`. That keeps the handling in one place rather than spread across each reader. I'll still check how `TCRMQuery` treats the statement and result set it creates.

I could factor a small local helper around `DBManager` and keep raw JDBC, since `first` already hints at that shape. That would only tidy the duplication while keeping these classes off the shared path, so I'd rather adopt the existing query class. For `first`, I'll build the `TCRMSQLInput` array from the varargs before constructing the query. With zero params the array is simply empty, and nothing is open while the array is built. Indices stay 1-based, matching the old `setString(i + 1, …)` calls.

The result set has to be fully consumed inside the `try`, before `closeConnection()` runs in the `finally`. That holds for the loop in `getInternalTxnKeys` and for the early `return null` and the row copy in `first`. `getInternalTxnKeys` must still return an empty `Vector` when nothing matches, and the SQL text, column order and `order by k.internal_txn_key_id` stay as they are. Once these three classes are converted, the `java.sql.Connection`/`PreparedStatement` imports and the `DBManager` import drop out of them. Whether `DBManager` is still used elsewhere is something I still need to look at.

Tests should pin down several things. Parameters must bind in order: the object name first, then the internal transaction type, and likewise application, group and element for `getElement`. Each lookup must return null when there are no rows, and `getInternalTxnKeys` must return the keys in ascending id order. `first` should work with no parameters. Finally, a test should confirm the connection is released even when the query throws.